The memory-based decode-size checks in this coroutine and several other classes mix two sources for the device's total memory. Within one expression, the first tier reads one helper and the later tiers read another. Every tier should come from one consistent source, so sizing decisions stay coherent and the older dependency can be dropped.

In SelectMultiImagesCoroutine, the loop over empty frames computes stickerMemorySize from DeviceInfo.getMemoryInfo(MyApplication.appContext). On the very next line it computes totalMemorySize1 from ViewUtils.getMemoryInfo with the same context. Both values are then divided twice by 1024 to get MB. Reading the same figure through two helpers is redundant and may give inconsistent results if they ever differ. The same split shows up in the sticker coroutine, SizeListener, the collage exporter and BaseExportSupport, while the replace-image helpers read DeviceInfo alone. Some of those call DeviceInfo.appMemoryInfo or getTotalMemory, or read totalMem instead of totalMemory.

I'm standardising on ViewUtils.getMemoryInfo(...).totalMemory everywhere. ViewUtils is already imported and used for the later tiers, so it becomes the single source. The other option would be to move everything onto DeviceInfo, but that means touching more call sites and keeping the extra import. After the switch, the DeviceInfo import here is unused and should go. The tier thresholds, the divisors and the unit conversion stay as they are. A test should check that a given total memory, for example 2048 MB, still maps to the same decode size it did before.